The sort and filter dropdowns on the reporting, due-assignment and team-member screens share the same settings composables, but every screen passes arguments under different parameter names. Team details uses `isSortMenuExpanded`, the course screen uses `isExpanded`, the courses screen uses `isMenuExpanded`, and the callbacks vary the same way. The call sites no longer agree with each other or with a single signature, so the screens are hard to read and keep in step. I want every caller to use one consistent set of argument names. Behaviour, including the sort/filter analytics event, should stay the same.

In the team details reporting settings, the call to `SortOrderSetting` passes `sortOption`, `isSortMenuExpanded` and `isDashboardInConfigMode`. The call to `FilterTypeSetting` passes `filterOption`, `isFilterMenuExpanded`, `filterTypeOptions` and `onFilterExpandStateUpdate`. The other screens each use their own names for the same things, such as `sortItems`, `currentOption`, `onToggleExpanded` or `showBottomSheet`. The root problem is that the shared composables have one signature, and the callers have drifted apart from it and from each other. I'm aligning every caller on one vocabulary: `selectedOption`/`selectedFilter`, `expanded`, `enabled`, `sortOptions`/`filterOptions`, `onSortMenuStateUpdate`/`onFilterMenuStateUpdate`, `onSortOptionSelected`/`onFilterSelected`, and `showSortSettings`/`showFilterSettings`. I'm not adding compatibility overloads or aliases, because that would keep the inconsistency alive.

Nullability is the main edge case. Here and in the course reporting screen, the observed expanded state is passed with `?: false`. The observed value is probably typed as nullable even with `false` as the initial value, while `expanded` expects a plain Boolean. A null must read as a collapsed menu. The due-assignment screens pass their observed value directly, so they probably already get a non-null Boolean. Each one still needs a quick check.

`logSortFilterOptionEvent` also changes. It is shared with the learner sort/filter settings, which call it with the same arguments. I'll call `getEnglishString` as an extension on the context instead of passing the context in. I'll also pass `sort, filter` as separate arguments instead of wrapping them in `arrayOf`. That assumes `getFirebaseAnalyticsEventWithParams` takes a vararg; passing an array there without the spread operator would be a type error, so the signature needs a look. The `getValue` lookup still throws if the view model's sort option is not a key in the chosen map. Per the existing comment, that is an invariant the callers must uphold, and I'm keeping it as is.

The other screens must move in the same step, or the build breaks. That covers the courses and teams due-assignment settings, the course reporting settings, and the learner filter and sort settings. A test should pin down three things. The logged event still carries the sort label before the filter label. The event key still comes from the second element of the pair. A null expanded value leaves the menu closed.